The comments in the sign (check-in) storage helper are in English, while the rest of the project is documented in Chinese. The maintainers want these comments in Chinese so the whole codebase reads consistently for the team that maintains it. The comments should keep their meaning unchanged, and the helper's behaviour must not change at all.

SignDaoHelper stores the current user's check-in records for the current network as whole Sign json, newest first, and marks records saved while offline. Its class Javadoc, the notes on queryByOfflineSign and insert, and the inline note in the bulk insert loop explain these points in English. That loop skips nulls because the check-in screen's list uses null for its empty-list item. The aim is only to put those explanations into Chinese so they match the project's other comments. I am not changing the selections, the delete-then-insert replacement by id, or the null check.

The main risk is losing meaning in translation. Each Chinese comment has to keep the exact facts: newest first, offline records are marked, the whole Sign is kept as json, offline signs are unsent ones saved when the network failed, a sign with the same id is replaced, and null stands for the empty-list item. I render "network" as 工作圈, which probably matches how the app names a workspace elsewhere, though that still needs a look. Other files are getting the same treatment. Since no code changes, no new test is needed. The existing behaviour just has to keep compiling and passing as before.